When a contract change order create, update or delete fails in its rules, the service logs the error but the client does not reliably learn of it. A failed create returns no object and no error status. Failed updates and deletes do return a server error, but any work already done in the transaction may still be committed. Every failure in these three operations should give a 500 to the client and leave no partial changes behind.

Right now each of the three operations wraps its rule call in a try/catch that swallows the exception. Create logs it and returns null, so the client sees an apparently successful but empty reply. Update and delete log it and build Response.serverError(), which at least gives a 500. But because the method returns normally, the transaction probably commits. The file uses Spring's Transactional, and Spring by default rolls back only when a runtime exception or an Error leaves the method, so catching and returning defeats that. The javadoc on create even documents the swallowing, so it has to be reworded to say the transaction rolls back and a 500 is returned.

Rather than marking the transaction rollback-only by hand in each catch block, I'll keep the logging and rethrow as a WebApplicationException carrying the original exception and INTERNAL_SERVER_ERROR. It is a runtime exception, so Spring rolls back, and JAX-RS maps it to a 500 without any extra mapper. The cause stays attached for diagnostics. One edge case: if a rule itself throws a WebApplicationException with a different status, the broad catch will now rewrap it as a 500. That is probably acceptable for now but worth a look. Tests should make each rule path fail and assert a 500 response with no change persisted. For create specifically, they should assert that no null body comes back with a success status.